The home screen tabs pick their anime list by passing raw API key strings such as "get_popular_anime" and "get_voted_anime" to PopularFragment. The same literals appear elsewhere, so a typo or a renamed endpoint silently breaks a tab. Each key should be defined once and shared.

Right now HomeFragment builds its ViewPager2Adapter with four PopularFragment instances, each created from a hand-typed string. The popular, release, updated and voted keys are the strings that decide which list the tab loads. AnimeListFragment repeats "get_popular_anime" and "get_updated_anime" on its own. Nothing ties these copies together, so a mistyped key compiles fine and only fails when the request goes out. I'm putting the keys on PopularFragment's companion, next to newInstance, because that is the class that consumes them. A general Constants object, which already holds things like the preference name and timeouts, is the other option, but these keys belong to the fragment's own contract.

The tab order and the string values must not change. Popular, release, updated and top-voted stay in that order, and each constant has to hold exactly the old literal. AnimeListFragment needs the same swap. A small test should check that each constant equals the string the API expects and that the adapter's tabs map to the same keys in the same order.